Two screens misbehave when the user leaves them while work is still in progress. On the videos list, if the user switches class and leaves before the load finishes, the late result can be drawn into a screen that is gone, and returning to the videos can show the error panel. In the video player, if the user leaves while the pre-roll ad is still being requested, the late answer can start the video in the background, and on return the pre-roll is not requested again. Late results should be dropped, and returning should load or play afresh without errors.

Both failures share one cause: an asynchronous answer arrives after its screen has paused or been replaced, and the code that handles it probably does not check whether that screen is still live. On the videos list, a class button such as btn_moto2 starts a load. If I navigate to LAYOUT_ID_FULLRACES and back to LAYOUT_ID_VIDEOS before it ends, the stale callback probably writes into the old fragment's views or records a failure that the new screen then displays in error_frame. In the player, the pre-roll request tracked through BKMVPAdRequest answers after pause and starts the video anyway.

The fix I want is to make each pending request belong to its screen's lifetime. When the screen pauses or its view is destroyed, its pending results are ignored. When it resumes, it asks again if it never got an answer. I prefer this to adding null checks on views at the drawing sites, because those would hide the stale write without making the return visit reload. For the player, the important case is that pausing during the pre-roll request leaves no pending request that can later start playback, and resuming starts a fresh one. The photo gallery seems to need the same treatment, since a gallery left mid-load should still show its photos on return. I still need to check how its loader is tied to the activity.

The tests should pin down what the user sees. For the list, I switch class, leave, come back, let work settle, and check that error_frame is not shown. For the player, I launch with playMDSVideo, pump the main looper until BKMVPAdRequest.lastLaunched is set, then pause and settle, and check that the VideoView is not in START. Then I clear lastLaunched, run stop, restart, start and resume, and check that sample.m3u8 plays and that a new pre-roll request was launched.